If an incoming VoIP call is rejected and the next incoming call is answered, that second call does not end cleanly when the other side hangs up. Its receiveVoipCall callback gets a failure or an extra result. The answered call should end normally, with its one success result carrying its own callId, whatever happened to the earlier call.

The earlier tests cover a single call that is received, rejected or released with a reason. None covers a sequence of calls. My guess is that rejectVoipCall leaves some per-call state behind, such as a pending callback or the rejected call's id. When ECServer.hangUp ends the next, answered call, that release event is probably treated as belonging to the rejected call, or it reaches a callback that was never cleared. Either way the answered call's callback gets a failure, or a second result after its success. I still need to check where release events are sent. The clean fix is to clear that state when a call is rejected, and to match release events to the callback of the same callId. Guarding only the second callback would be weaker.

The test rejects one call and answers a second. It then hangs up the second from the server side. It checks that the receiveVoipCall callback holds exactly one result and that the message's callId is the answered call's id, not the rejected one. The existing test for a released call with a reason should still pass, so the failure path for a single call stays covered.